Callers across the app and its tests reach the NewsModel, CollectionModel, LoginModel and SpreadPathModel singletons through an accessor oddly named getInstance_2. The name is unclear and reads as if a second instance exists. Every call site should use the plain, conventional getInstance accessor instead, so the singleton access reads consistently and is easy to follow.

NewsActivity calls NewsModel.getInstance_2() in three places: to fetch the news list with the current params and strategy, in isConnected, and in savePartNews. Other activities, fragments and the collection test follow the same pattern for CollectionModel, LoginModel and SpreadPathModel. The suffix has no clear meaning. If the model classes still define two accessors, it is unclear whether they return the same object, and I do not want to assume they do. So I will rename to a single getInstance on each model and update every caller together rather than keep an alias, which would leave the confusion in place.

Arguments, callbacks and the LoadControler handling stay exactly the same. Only the accessor name changes. I still need to check the model classes themselves, and search the whole project for leftover getInstance_2 references, since any I miss will fail to compile. The existing CollectionActivityTest already exercises getNewsList and the collection calls through the renamed accessor. It should keep passing, which confirms callers reach a working singleton.